Several UI classes reach their layouts, view ids, colours and drawables through the AppResources holder, using nested groupings such as LayoutIds, IdRes2, ColorIds and DrawableIds, instead of the generated R class. The banner header view is one of them, as are the moment-submission fragment, a feed view and the private chat fragment. This indirection makes the code harder to read and harder to check against the layout XML. It also keeps a second naming scheme alive that every new contributor has to learn. These classes should refer to resources directly by their standard Android names, with no change in behaviour.

In BannerView, init() inflates information_header_view and looks up the indicator layout, the view pager and the indicator. It gets all of these through AppResources.LayoutIds and AppResources.IdRes2. The method that toggles the scaled, card-style pager mode does the same. It sets the c6 background colour through AppResources.ColorIds and finds the indicator top and container views through IdRes2. In the other branch it loads the skin_info_banner_indicator_bg drawable through AppResources.DrawableIds and passes it to SkinManager.getSkinDrawable. None of this is wrong at runtime. The problem is that the holder is a second vocabulary for the same names, and readers have to translate it back to the real resources.

The fix is a straight substitution. I replace the AppResources import with com.tencent.gamehelper.R and map each group to its R counterpart. LayoutIds becomes R.layout, IdRes2 becomes R.id, ColorIds becomes R.color and DrawableIds becomes R.drawable. The resource names stay identical. I could add imports of the nested AppResources classes, as PrivateChatFragment currently does with IdRes2, LayoutIds and StringRes, but that only hides the indirection. Keeping AppResources as a thin alias has the same drawback. Using R directly is what the layouts and lint already understand.

Each AppResources constant must map to exactly the same R entry. I will need to look at how AppResources defines its fields. If any of them alias a resource under a different name, or pick a value at runtime, a name-for-name swap would change behaviour. The skin drawable also matters. SkinManager.getSkinDrawable keeps receiving an int resource id, so as long as R.drawable.skin_info_banner_indicator_bg is the same id the skin lookup should behave as before. The null checks on indicatorTop and indicatorContainer stay as they are, because those ids are probably optional in some variants of the header layout.

The same conversion applies to SubmitMomentFragment, ContentBookCommentFwdView and PrivateChatFragment. In PrivateChatFragment, the bare IdRes2 and LayoutIds references that come from the static-style imports also become R.id and R.layout. The StringRes import goes away too, so any string references that relied on it probably have to move to R.string. Other classes beyond these still use AppResources and need the same treatment. Once nothing imports it, AppResources could be removed, but I'd confirm that with a project-wide search before deleting anything.

There is little new logic to test, so compilation is the main check. Every renamed constant has to resolve in R, and a typo or a missing resource fails the build. Beyond that, an instrumentation or UI smoke test should inflate BannerView and confirm that the pager, indicator layout and indicator are non-null. It should also switch the scaled mode on and off. That would pin down that the background becomes c6 and the indicator top turns invisible when scaling is on, and that the skinned container background and visible indicator top come back when it is off.